The home-screen bet boost test only proves half of what a player cares about. It taps the boost's price and then checks an internal cache entry keyed by the boost id, so it would still pass if the ticket slip stayed empty or showed the wrong odds. It should instead check what the player sees. With a logged-in player, tapping a boost on the home list should put exactly that selection on the slip, at the boosted price shown on the row.

Right now aHomeBetBoostShowsAndItsTapPutsItOnTheTicket finds the Sporting Cristal - Melgar row in recyclerViewBraratro and clicks its priceContainer. It then waits until PreferenceCache.cache holds the boost's braraTroId. That cache only drives the row's colours. It says nothing about whether the slip actually received the selection, or at what odds. The test also runs without a session, although the slip's ticket belongs to a player. So I log in as ana.quispe first. Without that, the slip probably has nothing to show.

I could keep the cache check and add a slip check next to it. But the cache is an implementation detail, and the visible slip is the real outcome, so I drop the PreferenceCache import and the cache check altogether. Before clicking, I read the row's newPrice text so I can compare against the boosted price and not the old one. After the click I call openRight and look up the JalveDorFragment by its "TICKET_FRAGMENT" tag. Then I wait on recyclerViewTicketItemsList for three things: exactly one item, "Sporting Cristal" in its texts, and the captured price among visibleTexts. Requiring exactly one item catches duplicate additions. The price check catches a slip that shows the regular odds. The boost variable is no longer needed.

The match-page variant in SportPagesTest gets the same rewrite, against the Real Madrid - FC Barcelona event. On that page the view may be rebuilt while it loads, so I look the list up again each time. For the slip to refresh after a save, the handler that saves tickets should also emit a new value on ticketsState. I expect to need visibleTexts to be importable from the shared ui helpers.